The More Info screen, like the privacy policy screen, always shows "1.0" as the app version, whatever build is installed. Users and support staff need it to show the real version so reports can be matched to releases. The intent extra keys this screen reads ("type" and "about_data") are bare strings copied across callers. A typo in any one of them breaks the screen without a compile error, so the keys should be shared with the screens that send them.

Today MoreInfoActivity sets tvVersion to the literal "1.0". It then checks the intent for a "type" extra. With type 0 it runs loadAbout, with type 1 it runs loadScientificMethod, and any other value leaves the page as inflated. Without "type" it casts the "about_data" serializable extra to About and calls setData(-1). The version string never tracks the build. The keys are string literals that must match what MainActivity and the fragments put in, and nothing enforces that match.

For the version I read BuildConfig.VERSION_NAME. It comes from the build configuration, so it updates on each release with no code edit. I do the same in PrivacyPolicyActivity, which has the same hardcoded "1.0". For the keys I refer to constants owned by the senders, MoreFragment.TYPE and AboutFragment.ABOUT_DATA, not private copies in this activity. That way sender and receiver share one definition. MainActivity's SCIENTIFIC_METHOD branch switches to MoreFragment.TYPE too. I keep the numeric values 0 and 1 and the -1 fallback, so the type behaviour does not change. The constants' values still need to match the old strings for any sender I don't touch, which I should check.

The same pass replaces magic numbers in MainActivity's setBottomViews, in CommentsActivity's "topic" key and in WebViewActivity's type switch with named constants. A test should launch the activity with type 0 and with type 1 and check that the matching load runs. It should check that the about_data path still renders. It should also assert that tvVersion equals BuildConfig.VERSION_NAME.